The callback dispatcher still routes several of its numbered callbacks to the old task classes in the app loaders package, and the route-address error callback still expects a resolver object with a `logger` field. That work now lives in loader classes in the `sources` package and in the route item, which exposes its logger differently. The dispatcher has to reach the current owners with their current method names, so these callbacks keep working and route-address failures are still logged and swallowed rather than ending the stream.

Today `CallbackDispatcher` switches on an index. Case 14 casts the target to `ReloadTask` and calls `run()`, 15 uses `RefreshTask.run()`, 16 uses `SyncTask.run()`, 17 uses `LookupTask.lookup(value as Bounds?)`, and 18 uses `FetchTask.run()`. Case 20 casts the target to `RouteAddressResolver`, warns "Error on obtaining address for routeItem." through its `logger`, and returns `Optional.empty()` so the stream carries on without an address. Those types and members are what the call sites used to pass in. Now the targets are the `sources` loaders and `RouteItem`, so the casts and method calls here no longer match.

I keep the index-based switch and change only what each branch casts to and calls. Wrapping the new loaders in adapters that still look like the old tasks would keep a second naming layer alive for no gain. Callers almost certainly build the dispatcher with a fixed index, so the numbers have to stay as they are. The mapping is: 14 becomes `FareLoader.clear()`, 15 `PaymentFlow.run()`, 16 `ReceiptLoader.clear()`, 17 `SessionLoader.remove(value as Bounds?)`, 18 `PayloadLoader.clear()`, and 20 casts to `RouteItem` and logs through its `log` field. Case 20 keeps the same message and still returns an empty Optional, so the error stays contained. The sibling `TaggedDispatcher` is being moved onto the repository2 stores and `RideRepository` in the same way, so the two dispatchers stay consistent. I still need to check that every place that creates these callbacks now passes the new target types. A mismatch would only show up at runtime as a `ClassCastException`.

A test should check that each of indices 14 to 18 calls the expected method on the expected loader type, and that index 17 passes its `Bounds` argument through. It should also check that index 20, given a throwable, logs the warning with that exact text and returns an empty Optional instead of rethrowing.